The task-type callback for the distribution add-task screen declares its response type as a nullable list inside `BaseResponse`. Other callbacks are moving to non-null type arguments. This one should match, so that callback signatures are consistent across the app and don't carry a redundant double layer of nullability.

Right now `TaskTypeCallback` extends `BaseObserver<BaseResponse<List<TaskTypeListBean>?>>`, and its `onSuccess` override takes the same type. The body already guards with `entity.data?.let`, which means the nullability of the data is handled at the `data` access, not through the type argument. The `?` on the generic parameter adds nothing here. It only makes this callback's signature differ from the others. `FollowCallback`, `CustomerIntentionCallback` and `ComplainSubmitCallback` are getting the same treatment, so I'm changing the type argument to a non-null `List<TaskTypeListBean>` and keeping `onSuccess` in step with it.

The `?.let` guard and the loop that builds `names` stay as they are. Behaviour for a null `data` should be unchanged, because that path is still skipped. What still needs checking is where this callback is passed into the request call. That site probably expects an observer of the nullable variant, so its declared type may need adjusting. A test should check two things. A response with a list should populate the names, and a response with null `data` should not crash.